The copy-with-flags helper of UiTitoloNav throws away the caller's values: for every cleared bit, fields such as segnoOrdine, codiceMercatoEsterno, codiceIsin, codiceMercato, codiceConto, prezzoLimite and descTitolo become null instead of the values passed in. The required ones then fail their not-null checks. Likewise, the defaulting constructor drops a supplied dispositiveState whenever bit 256 is clear. A cleared bit should mean "use the given argument", as it already does for daPortafoglio, flagMercatoChiuso and dispositiveState in the copy path. Otherwise copies either crash or silently lose data.

The copy routine takes a source instance `copy`, a full set of field arguments and an int `flags`. Each bit picks whether a field comes from the source or from the caller. Only some fields follow that rule today. daPortafoglio, flagMercatoChiuso and dispositiveState fall back to their argument when the bit is clear. The object fields segnoOrdine, codiceMercatoEsterno, codiceIsin, codiceMercato, codiceConto, prezzoLimite and descTitolo fall back to a literal null. That null goes straight into Intrinsics.checkNotNullParameter for segnoOrdine, codiceMercatoEsterno and codiceIsin. So clearing bit 1, 4 or 8 always throws, even though the caller supplied a perfectly good value. The comment above it even admits "argument or null", which is the inconsistency itself.

The fix is to make every cleared bit resolve to the corresponding parameter, matching the fields that already behave that way. I keep the bit layout and the not-null checks exactly as they are. Removing the checks would only hide the problem, because the caller would still lose the values it passed. I also update the comment so it no longer mentions null.

The second constructor has the same shape of bug for dispositiveState. Bit 256 substitutes a fresh UIDispositiveState(null, null, false, 7). Without that bit, it passes null rather than the dispositiveState handed in. I change it to pass the argument through and adjust its doc comment. I deliberately leave the other defaulting rules in that constructor untouched: bits 16 to 128 still yield null or false, and descTitolo is still always null. Those look like intended defaults rather than fallbacks. Callers of both paths probably deserve a quick look to confirm none relied on the null result. That seems unlikely, since the required fields would have thrown.

One edge case remains. If a caller clears a bit and passes null for a required field, the check still throws, which is correct. Tests should cover a few cases. With flags 0, the copy routine should return exactly the argument values. With individual bits set, only those fields should come from the source. Clearing bits 1, 4 and 8 with non-null arguments should no longer throw. For the constructor, leaving bit 256 clear should preserve the supplied dispositiveState, and setting it should still produce the default UIDispositiveState.